Recording objects that equals treats as the same can get different hash codes, because hashCode mixes in the properties string and the exact range even though equals ignores the properties and compares range only within a tolerance. Such recordings then behave as distinct in hash sets and maps, and one stored recording and its fresh in-memory copy may not match. Also, changes made to a recording after its first save never reach the stored meta column. Equal recordings should hash alike, and edits should persist on update.

Today hashCode combines data, properties, the raw bits of range, sampleRate and startSampleNr. Equals does not look at properties, and it compares range with a tolerance. After onSave writes the meta XML into properties, a saved recording and an identical fresh one are equal but hash differently. Bits of close range values differ too. I can't hash range in whole units either, because values on either side of a rounding boundary could still be within tolerance. So the honest fix is to drop both properties and range from the hash and keep data, sampleRate and startSampleNr. That is coarser, but it is correct, and it matches how PhaseResults and Record are being fixed alongside.

For persistence, onSave turns the transient fields into XML only before insert, and onUpdate returns false. Making onUpdate delegate to onSave serializes the current values before an update as well, and it still returns whatever onSave returns. Tests should pin two things. First, a recording with onSave applied equals a fresh copy with the same hash. Second, a changed sample rate survives an update round trip through the database.